Readers of the device caches in AlarmResolve still wrap each lookup in explicit casts, such as Map<String, DeviceAttributeDTO> or Map<String, EventParamValueVO>, and the command-output and function-map readers in other classes do the same. This clutters the rule-evaluation code. The cache reads should rely on their declared types and drop the redundant casts, with behaviour unchanged.

In AlarmResolve, the attribute branch reads cacheCenter.getDeviceAttributes().get(deviceIdentifierSet) twice and casts the result to Map<String, DeviceAttributeDTO> each time before calling get(itemId) and getParam(). The event branch does the same with a cast to Map<String, EventParamValueVO> before .get(itemId).entrySet(). These casts made sense while the cache getters returned raw types. Now that the getters probably carry proper generic types, the casts are just noise, and they hide mismatches that the compiler could otherwise catch. I am removing the casts rather than adding local variables or reworking the null handling, so the runtime behaviour stays the same. The attribute path still returns null when the item is missing. The event path still assumes the entry exists, as the existing comment about checkEventRule says.

The same cleanup goes through LinkageResolve's getFuncMap, getLastDeviceAttributes, getDeviceAttributes and getDeviceEvents reads. It also covers the CommandUtils.execute(...).getDetail() String casts in CacheCenter and SysMonitor, and the Action cast in LinkageEventJob. Compiling the project is the main check. An existing alarm or linkage test should still give the same currentValue and comma-joined event string.